The watchlist repository implementation no longer builds against the code around it. The repository interface now exposes its streams as observeWatchlists and observeWatchlist. The remote API's update calls take differently named arguments. The membership check wraps its result in an envelope. The core Either type's failure side is now read through a different field. The implementation should line up with all of these while behaving exactly as it does today: same caching, same network calls, same failure handling. The watchlist feature cannot compile or ship until this is done.

Right now WatchlistRepositoryImpl overrides getWatchlists and getWatchlist. Both build a flow from the local data source with distinctUntilChanged, and a network refresh only feeds the cache. The getWatchlist path also drops a Left carrying Failure.DatabaseNoEntry, reading it through it.error. The write methods call api.updateWatchlist with watchlistId, action and request, and api.updateWatchlistItems with action and request. existsInWatchlist maps the response straight to it.exists. None of this matches what it depends on anymore. The repository interface declares observeWatchlists and observeWatchlist, so the old overrides no longer override anything. The API parameters and the exists response shape have probably moved to a data envelope. Either.Left is read through value.

I want to fix the call sites rather than add adapters or keep old-named aliases. The intent is a pure alignment with no change in behaviour, and shims would only hide the drift. So I rename the two overrides and switch the named arguments. For updateWatchlist these become id, itemUpdateType and assetSymbols. For updateWatchlistItems they become itemUpdateType and assetSymbol. I read it.data.exists and use it.value in the DatabaseNoEntry filter. The action strings stay as "REMOVE".lowercase() and "ADD".lowercase(), and the UpdatedAssetListRaw requests are built as before. The comments about leaving the cache untouched on failure still hold.

One detail needs a look. The interface names the observeWatchlist parameter watchlistId, but the implementation keeps id. Kotlin only warns about this, but any caller passing the argument by name through the interface would use watchlistId. I should check whether to match it. Outside this file, use cases, view models and test fakes that call getWatchlists or getWatchlist through the repository need renaming. The local data source's getWatchlists and getWatchlist keep their names, so the local calls here stay as they are.

Tests should pin down several things. existsInWatchlist returns the nested exists flag, and a Left passes through unchanged. observeWatchlist suppresses a local DatabaseNoEntry but still emits other local failures. Both update endpoints receive lowercase "add" and "remove" with the right symbol lists. observeWatchlists does not emit twice when identical data is saved again.